The home screen's data layer is out of step with its model classes. Those classes now name their properties the same way the server names its fields, with a capital first letter. Commissions, total earnings, levels and the chat room handshake all read fields through the old lower-camel names, so the screen no longer builds against them.

Separately, tapping into the chat room never works. The request meant to fetch the initial chat room goes to the home identity endpoint instead. So no room id arrives and the join step has nothing to work with.

The home screen should again fill its lists and totals, open the chat room, and stay consistent with the other screens that use the same models.

Today this fragment takes every network result through `onSuccess`-style handling keyed by request id. Id 3 casts to `HomeCommissionResponse` and feeds `response.data` to `commissionAdapter`. Id 4 formats `orderIncome`, `agentIncome`, `financialIncome` and `totleIncome` into four text views. Id 5 stores `levelsResponse.data` in `levelsData` and hands it to `identityAdapter`. Id 48 keeps the `GetInitialChatRoomResp`. After a join, the code either opens `ChatRoomActivity` straight away when NIM is already `LOGINED`, or first logs in with the `accId` and `token` from the join response. All of these reads use lower-camel property names.

The response and request models, and `BaseRequest`, now expose capitalised names such as `Data`, `RoomId`, `Token`, `AccId`, `LevelStatus`, `UserId` and `Timestamp`. That is probably so that serialised field names line up with what the server sends. The sibling code is moving to those names too: `MainActivity`'s builders switch to `Timestamp`, and the adapters read `Name`, `UpAmount`, `AmountType`, `AvatarImg`, `Income` and the like. The new `LevelDialog` reads `Name`, `UpAmount` and `Remark`. So the fix in this fragment is to follow those names everywhere it touches a model.

I could instead add lower-camel aliases or serialisation annotations to the models, which would leave this fragment alone. But the other screens are already being written against the capitalised names, and two spellings for the same field invite drift. One naming scheme across models and callers is the cleaner state.

While going through the chat room flow, I see a second, independent fault. The method that builds the `BaseRequest` for the initial chat room calls `networkDataSource.getHomeIdentity`. That is the wrong endpoint, so the answer that should come back under id 48 with a `RoomId` never does. It should call `getInitialChatRoom`. Only then does `requestJoinChatRoom` have a room id to put in `GetJoinChatRoomReq`. That request now sets `UserId`, `RoomId` and `Timestamp`.

Some behaviour stays exactly as it is, and I want to keep it that way. `RoomId` is still taken with `!!`, so calling the join before the id 48 response arrives still throws. `chatRoomResp?.Data?.RoomId.toString()` would still turn a missing id into the text "null". The level row still branches on `LevelStatus`: 0 opens `levelDialog`, and 1 or 2 go to the order screen. Both risks are worth a separate look rather than being folded into this rename. Other callers of these models, and any Gson or Moshi configuration such as a naming policy, still need checking so the renamed properties map to the right JSON keys. `MainActivity`'s handler is also renamed to `onSuccess2`, and I need to confirm the callback interface really declares that name, or it stops receiving results.

A test should pin down a few things. First, that the initial chat room request reaches `getInitialChatRoom`, not `getHomeIdentity`. Second, that a sample commission, earnings and levels payload in the server's field casing deserialises into non-null `Data` and shows in the adapters and the four totals. Third, that after the id 48 result, the join request carries the returned `RoomId` and the current `UserId`.